The view binding in the half-fare goods list adapter still casts every `findViewById` result by hand, even though the generic version already returns the right type. Those casts are noise and trigger redundant-cast lint warnings. The binding should read cleanly, matching the cleanup happening elsewhere in the UI code.

In `GoodsHolder`'s constructor, each field (`pic`, `title`, `price`, `countDown`) is filled by calling `itemView.findViewById` and explicitly casting to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the field types and resource IDs as they are. Behavior should stay the same: if an ID resolved to the wrong widget type, a `ClassCastException` would still occur at runtime, only from the implicit cast instead of the explicit one.

I am keeping the scope to the holder and not touching the adapter logic. Other classes are getting the same treatment alongside this one, along with swapping hard-coded tab colors for color resources, so this keeps things consistent. The generic signature is probably already available in the SDK the project compiles against, since the same form is used in those other classes, but that is worth confirming. No new test is needed. Building and scrolling the list to see pictures, titles, prices and countdowns bind as before is enough.